The image-picker popup in the publish-topic screen names its three buttons cameraButton, albumButton and cancelButton. These names do not follow the btnX convention the maintainer wants for Android view fields, and albumButton does not match the layout id item_popupwindows_Photo. The buttons should be renamed to that convention, with no change in behaviour, so the popup code reads consistently.

The popup constructor inflates a view, shows it centered over the parent, and then looks up three buttons by id: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. The camera button calls TakePhotoUtils.photo(context) and dismisses the popup. The album button builds an Intent to ImagesActivity and clears the animation on ll_popup. The cancel button just dismisses. The only thing wrong is naming. The locals use a noun-plus-Button style, and albumButton is the one that drifts from its "Photo" id. I'm switching to btnCamera, btnPhoto and btnCancel so each name tracks its id suffix and the btn prefix convention.

These are method-local variables, so nothing outside this block refers to them. The rename touches only the three declarations and the three setOnClickListener calls, and I have to make sure no stale reference is left behind. The ids, the casts and all three listener bodies stay exactly as they are. No new test is needed: compiling proves the rename is complete, and a quick manual tap of each popup button confirms it still opens the camera, opens the image chooser, or dismisses.